The prefixed MAC verifier and its wrapper are typed against our own in-house MAC, entry and prefix-type classes, not the Tink library's. So the wrapped MAC a key set produces cannot be used anywhere that expects a Tink Mac, and the registry and wrapper disagree with the rest of the Tink-based crypto code about which primitive class to look up. I want the MAC verifier, its wrapper and the MAC key registry to work with Tink's own MAC primitive and key-set entry types. Computing and verifying tags should behave exactly as they do today.

PrefixedMacVerifier holds a primitive set and a legacySuffix. For verification, it takes the prefix from the incoming tag and tries every entry registered under that prefix. LEGACY entries check the raw MAC against the message joined with legacySuffix. All other entries check it against the message alone. The first success returns. After that, it tries the entries under PrefixFormat.EMPTY_PREFIX against the whole tag. computeMac always uses the primary entry and puts the primary's prefix in front of the output, again appending legacySuffix to the data for LEGACY keys. Throughout, the class relies on MessageAuthenticator and PrimitiveEntry from our core package and PrefixType from our proto package.

The trouble is that those types sit beside Tink's Mac, PrimitiveSet.Entry and OutputPrefixType rather than being them. MacWrapper reports MessageAuthenticator as both its primitive and input class, and MacKeyRegistry builds its TypedPrimitiveFactory for id 11 with MessageAuthenticator.class. Anything that asks for a Tink Mac therefore gets no match, and the object the wrapper returns is not a Tink Mac. The fix is to make PrefixedMacVerifier implement com.google.crypto.tink.Mac. It should iterate com.google.crypto.tink.PrimitiveSet.Entry and compare against OutputPrefixType.LEGACY. MacWrapper should implement Tink's PrimitiveWrapper and return Mac.class from both getters. MacKeyRegistry should register its factory under Mac.class.

I could instead adapt at the edges, keeping MessageAuthenticator and putting a thin Tink adapter around the wrapped result. That leaves two parallel vocabularies for one concept, and the registry would still key on the wrong class. A straight type swap keeps the verifier's logic untouched, so the tag format and key-selection order cannot drift. I am keeping PrefixFormat.EMPTY_PREFIX and the helper that concatenates the byte arrays, since neither depends on the types being replaced.

Some points still need a look. The verifier reads entry.prefixType, entry.primitive and primary.getPrefix() straight off the entry. I have to confirm that the Entry class in the Tink version we compile against exposes those members in that form. The primitive set field is typed as IncludedLayouts, which is unclear for a key set, and getEntries returns a raw list that is cast to List of Entry. If the set holds anything other than Tink entries, that cast will fail at runtime instead of at compile time. The casts through Object to Mac stay. Other callers that still refer to MessageAuthenticator or PrimitiveEntry probably need the same treatment, and I should search for them before deciding whether the old core types can go.

A test should build a key set with a primary TINK key, a LEGACY key and a RAW key, then wrap it through the registry by asking for Mac.class. It should check that the result is a Tink Mac, and that a tag from computeMac starts with the primary's prefix and verifies. It should also check that a LEGACY key's tag only verifies when legacySuffix is part of the computed data, and that a RAW key's tag verifies through the empty-prefix path. Finally, it should check that a tampered tag throws GeneralSecurityException once every candidate has failed.